Confirm and tip dialogs across the app come from several different helpers: various DialogUtils classes in different packages, DialogBuilder and MessageDialog. Each has its own method names and parameter names for the same thing, and the dialogs probably look and behave differently from screen to screen. We want one dialog helper that every screen uses, so confirm prompts are consistent and simpler to maintain. MineFragment is one of the screens to move over.

MineFragment imports DialogUtils from app.shared.core.dialog and calls three different entry points. showAlertWithCancel asks the user to set a wallet password before going on. showAlert is used for the 20101 error. A positional showConfirm("", e.msg, "关闭") is used in onError. The other screens use yet more helpers with their own naming: showDialog with sureBtnText, showOneButtonDialog and showTwoButtonDialog, and confirmAction. I'm adding a single app.dialog.DialogUtils.showConfirm that takes title, content, cancelable, confirmText, cancelText, onCancel and onConfirm. A null cancelText hides the cancel button. An empty confirmText or cancelText falls back to "确定" or "取消". It builds an AlertDialog on top of ActivityUtils.getTopActivity(). I pick one flexible function over several variants because one-button and two-button dialogs differ only in that cancel button.

In MineFragment I switch the import and map each call to it. The wallet prompt keeps both buttons. The old showAlert was probably single-button, so I pass cancelText = null to keep it that way. The onError call becomes named arguments with confirmText = "关闭". I have not checked whether the old showConfirm hid its cancel button, so that one still needs a look. Note that the new helper does nothing if there is no top activity. The same migration applies to the other screens, and any remaining callers of the old helpers still need checking before those helpers can go. A test should pin down these cases: cancelText = null gives no negative button, empty texts fall back to the defaults, and each callback fires on the right button.